In the media FM screen, tapping play before the station list has loaded, or with a position that isn't in the list, hits an invalid position and probably crashes. Playback should do nothing until the list actually holds the requested item. The screen's imports also need to build again.

Today `start(currentPosition)` enables `binding.fmAudio` and then calls `mAdapter.getItem(currentPosition)` without checking the index. If play is tapped before the list loads, or after a refresh empties it, the position is not in `mAdapter.data`. The lookup then fails, and the player is already enabled for an item that doesn't exist. I'll add a guard at the top, `currentPosition !in mAdapter.data.indices`, that returns early. The enable call stays after the guard, so the player remains disabled from `initView` until a real item starts. I'm guarding inside `start` rather than at each caller because `start` is the one place every path to playback goes through, including resume.

The imports need fixing at the same time. `DividerDecoration` now comes from the new `com.pellavia.comm` object, since the library's facade can't be named from Kotlin. `VideoManager` now points at the GSY player, imported under an alias, and `VolumeUtils` now comes straight from the utilcode library. A test should call `start(0)` on an empty adapter and check that nothing happens and the player stays disabled. It should also call `start` with a valid index and check that the player is enabled and playback begins.